The paint view that is shared by the pen screens has moved its show-all-points setting to a Kotlin property. Callers such as the micro-record adapter still call the old Java-style setter. That setter no longer matches the view's API, so the adapter should set the property directly and keep every stroke point visible as it does today.

In both branches of the micro-record adapter, the web touch view and the plain touch view get their paintView configured. Each branch binds the pen bar, turns on showing all points through setShowAllPoint(true), and then invalidates the view. The paint view now probably exposes showAllPoint as a plain Kotlin var. That would leave the setter calls out of step with it and could stop this code compiling. The other pen fragments are moving the same way, using showAllPoint = true and allowInnerWrite = false.

I'll switch both spots to assign showAllPoint = true and keep the order the same: bind the pen bar, set the flag, then invalidate. That way the redraw still sees the flag. I'm not adding a compatibility setter, because the rest of the callers are already moving to the property. Any other users of setShowAllPoint still need a grep. A test should check that an adapter-bound view has showAllPoint set to true after binding, for both the web and the image paths.